When a Hijri day adjustment is set, stepping the lunar (Hijri) row with the month or year plus/minus buttons loses the day it shows. For example, with an adjustment of 1, the row shows 06/07/1448. Pressing month-plus should land on 06/08/1448, and year-minus after that on 06/08/1447. Today each step drifts by the adjustment. The lunar steps should keep the displayed day the same way the other calendar rows do, so users can move through months and years without the date shifting.

In the click listener, each month and year step takes the date the row displays, shifts the month or year, and turns the result back into a Julian day. For type 6 it calls CalendarConverter.islamicToJulianDay and assigns that straight to pastJd or futureJd, and later to AppState.currentJd. The lunar row does not display currentJd directly, though. It displays currentJd plus AppState.storedMonth, the user's Hijri adjustment. So the year, month and day read from the row already include that offset. Converting them back without taking it off pushes currentJd forward by the adjustment on every press. The next redraw adds the offset again, so the visible day creeps.

The fix is to subtract AppState.storedMonth from the converted Julian day in all four type-6 branches: past and future for both of the step paths. I prefer this to reading the date from currentJd without the offset. The user means "same displayed day, next month", and doing the month arithmetic in adjusted terms gives exactly that. The other calendar types have no such offset and stay as they are. The bounds checks against minJd and maxJd then run on the corrected value, which is the one that actually becomes currentJd. When the adjustment is zero, nothing changes.

A test should set AppState.storedMonth to 1 and show a date whose lunar row reads 06/07/1448. It should check that month-plus gives 06/08/1448 and that year-minus then gives 06/08/1447. That covers both a month step and a year step with a nonzero adjustment.